In the item info screen, search inside the picker dialogs only half works. Apart from the kelompok barang picker, every picker (satuan dasar, satuan laporan, gudang, departemen, kelompok 1 to 4) loads unfiltered rows once you scroll past the first page of search results. Results for the typed text then get mixed with unrelated entries, and paging can start from a stale page number. Every picker should behave like kelompok barang: later pages keep the current search text, a new search starts from page one, and closing the dialog clears the search.

Right now the fragment keeps a field, cariKelompokBarang, used only by the kelompok barang picker. Its onQueryTextChange sets dataIsi.page to 1 and stores the text, with an empty string stored as null. Its scroll listener then passes that field to getKelompokBarang on each later page, and its dismiss listener sets it back to null. Every other picker's scroll listener hard-codes null as the search argument to getSatuanDasar, getSatuanLaporan, getGudang, getDepartemen and getKelompok1 through getKelompok4. Their onQueryTextChange handlers also never touch dataIsi.page.

That explains the symptom. When a user types in, say, the gudang picker, the first page probably comes back filtered, because the query handler passes the text for that request. As soon as the scroll listener reaches the bottom, it asks for the next page with no search at all, and unfiltered rows get appended to the filtered list. Since the page counter isn't reset when a search starts in these pickers, a user who scrolled before typing also carries an old page number. The next scroll then continues from that stale value instead of page 2 of the search.

I could add one field per picker, mirroring cariKelompokBarang. That would mean nine near-identical fields. The pickers are modal dialogs and only one is open at a time. dataIsi.page is already a single counter shared across all of them, and every dismiss listener resets it to 1. So the search text can follow the same pattern. I'll turn the existing field into one shared field, pencarianSpinner, documented as the search text of the open picker. I'll use it in the kelompok barang code too, so all pickers share one mechanism.

Each picker then needs the same three touches. Its query handler sets dataIsi.page to 1 and stores the text, or null when the text is empty. Its scroll listener passes the stored text instead of null. Its dismiss listener clears the text next to the existing page reset. The dismiss reset matters most, because the field is shared. Without it, text typed in one picker would leak into the paging of the next picker opened. The satuan laporan picker still passes dataIsi.satuanDasar as the first argument on every call. The search only adds the text filter on top of the base-unit filter, as its existing comment says.

For edge cases, clearing the search box must go back to unfiltered paging. Storing null for an empty string does that, and the existing empty-text branch already clears the list and reloads page 1 with null. The dismiss listeners still reload page 1 with a literal null, which now matches the cleared field. I'm not changing the non-empty branch of each query handler. It probably already clears its list and requests page 1 with the text, but I should check that in each picker so that the stored text and the first filtered request agree.

A test should open a picker other than kelompok barang, such as gudang or kelompok 2, and type a query. It should then scroll to the bottom and assert that the next request carries page 2 and the same query text. After clearing the text, scrolling should request unfiltered pages again. Typing after having scrolled should restart at page 1. Dismissing one picker and opening another should show the second picker's paging requests with a null search. For satuan laporan, the later-page requests should keep both the base-unit code and the query.